The package r3 defines short typealiases for Compose unit types: f_2 for Dp, c_2 for Density, m_2 for LayoutDirection and a_2 for Constraints. Call sites across the code refer to these opaque names instead of the real types, which hides what a value is. In the dialog composables, for example, an aspect-ratio height and image sizes are boxed as r3.f_2. The wanted outcome is that every caller names the real Compose types directly and the aliases go away. Behaviour must not change.

In DialogComposables the first composable stores a height in remembered state. It is the width divided by 1.7777778, wrapped in r3.f_2, and is computed only while the stored slot equals f1.n_2.a. It then reads the value back by casting to r3.f_2 and taking .z. It also passes new r3.f_2(250) to z6.a_2.C0. The companion composable does the same with a size of 50. r3.f_2 is only an alias for androidx.compose.ui.unit.Dp, so every one of these sites can name Dp directly.

I am taking the aliases out of the r3 file rather than keeping them next to the full names. As long as they exist, new code will keep using them, and readers will keep having to look up what f_2 or a_2 means. The extension val Dp.z stays, because the .z reads in this file and in StateValueContent still depend on it.

Once the aliases are deleted, every remaining r3.f_2, r3.c_2, r3.m_2 or r3.a_2 reference fails to compile. That includes StateUpdater, StateValueContent, the constraint helper in AppUtils and the casts in ComposeLambda2. So the rename has to cover all of them in one go. In ComposeLambda2, `z` in the sheet-orientation check must still resolve once the r3.z import goes. The compiler will flag any call site I miss, which is the main safeguard. Since only type names change, I expect output to stay identical. A quick check that the 16:9 height and the 250 and 50 sizes still reach C0 and the layout unchanged is enough to pin that down.